The SL statement detail activity calls its logger, list-adapter view holder, preference helper, network callback and JSON helper through short, unclear names such as e.e.a.j.a, helper.c and e.g.a.c.d.b_2. These do not match the public APIs of the libraries the project builds against, so the class is hard to read and probably does not compile alongside its sibling screens. I want the activity to use the libraries' documented method and type names. Screen behaviour, log levels, visibility rules and the stored statement data must stay exactly as they are.

Right now the activity logs through two static calls, e.e.a.j.a and e.e.a.j.b. It hides and shows row views with helper.c(id, flag), and stores the grouped blocks with PreferenceUtils.putString. It passes anonymous e.g.a.c.d.b_2 instances as the request callback for the three report requests: in, out and balance. In one place it serialises clickIsObjList with e.g.a.a.b_2.a().a(...), while everywhere else it uses GsonHolder.getGson().toJson. None of these names says what it does. Sibling classes are being moved to the readable names at the same time: SlSelectAdapter now extends BaseQuickAdapter with BaseViewHolder, StatementDtlSecBLActivity uses setOnLoadMoreListener and setEmptyView, and both use com.orhanobut.logger.Logger. This file has to follow so that all of them resolve against the same library surface.

The mapping I'm using is mechanical. Every e.e.a.j.a call becomes Logger.d and every e.e.a.j.b call becomes Logger.e. That keeps each message at the level it logs at today, so debug output stays debug and the error-level traces stay at error. I'm not cleaning up the noisy logging, for example the twin dumps of blocks at the end of groupPiecesIntoBlocks or the "......." position traces. Changing what gets logged is a separate decision, and here I want names changed, not behaviour. The odd Gson call becomes GsonHolder.getGson().toJson(clickIsObjList), which matches the rest of the class.

For the holder, I'm treating helper.c(id, flag) as BaseViewHolder.setGone(id, flag), where true means visible and false means gone. The chained calls should still hide iv_is_frozen and ll_pwms and show ll_hx. I need to check that setGone in the adapter version we depend on really uses that boolean meaning, because an inverted flag would quietly flip the slab row layout. The same care applies to the preference write. PreferenceUtils.saveString should take the same argument order (context, file name "app_custom_path", key "hx_statement_sl", value) so the statement page keeps reading the same entry. I'll confirm that signature in the utils module.

The three request callbacks become app.net.http.request.callback.ResultCallback. Their overrides, onFailure(Object error, int id) and onSuccess(Object data), keep the same signatures. I still need to check that ResultCallback declares exactly those two abstract methods, so the anonymous classes compile without extra stubs. The bodies stay as they are. On a refresh that fails, mRefreshLayout.setRefreshing(false) still runs and the "加载失败" error view is still set. On success, the response is still parsed into HxBlockDtl, sumData comes from getSumlist, and showSummary still gets called.

I'm writing the new names fully qualified at each call site rather than editing this file's import block. That keeps the change local to the statements that need it, and it avoids clashes with whatever the file already imports. The cost is some verbosity, and a later import tidy-up can remove it.

For tests, the key one is that the class compiles against the library APIs. After that, a run of the screen should confirm three things. The slab rows still hide the frozen icon and the pwms block and show the hx block. Toggling ll_pull_up_down still keeps pullDown, pullUp and the nested list in step. Sharing a selection still writes JSON under hx_statement_sl that openStatementPage can read. A quick check of logcat should also show the debug and error entries at the same levels as before.